The fragment members injectors are still built on our own injection types, MembersInjector from injector or injection and DependencyProvider from provider. They should use Dagger's MembersInjector and the standard javax.inject Provider, so they match how the rest of the dependency graph is wired.

BaseFragment_MembersInjector implements injector.MembersInjector<BaseFragment> and keeps a provider.DependencyProvider for the server repository. That provider is passed to the constructor and to the static create factory. The provider is only stored at construction; get() runs when members are injected. The sibling injectors do the same thing. QrScannerFragment_MembersInjector and ProxySettingFragment_MembersInjector import injection.MembersInjector, while the VPN fragments import injector.MembersInjector. So the code mixes two packages for one concept, and the component that builds these injectors probably already hands in javax.inject.Provider instances.

I'll switch the imports to dagger.MembersInjector and javax.inject.Provider. I'll also retype the field, constructor and create parameters to match, keeping the raw Provider the way the field was raw before. I won't add a generic argument. That would ripple into the casts in injectMembers, and the sibling comments warn those casts are sensitive to argument order. This file and its siblings have to move together. Any remaining callers of DependencyProvider still need a look. A test should build BaseFragment_MembersInjector from a javax Provider and check that injection sets the repository field and that get() is not called before injection.